The clipboard entrance activity still accepts taps on its floating layout after a collect has started, so a second collect can be triggered. Its timeout scheduler also keeps running after the activity is destroyed. Both should stop when collecting begins or the screen goes away.

Right now startCollect sets collecting to true and makes iconView and titleView non-clickable, but floatLayout stays clickable. A tap on the surrounding layout during a collect can probably still trigger its own handler, for example a second collect or a dismiss that races the first one. Making floatLayout non-clickable in the same place keeps every tap target in this screen consistent. I should check where floatLayout gets its click listener, and whether anything turns it clickable again after a failure.

cancelTimeout only cancels the pending future, and its comment says the scheduler is not shut down there. So every activity instance leaves an executor thread behind. The lifecycle end is onDestroy, so I call scheduler.shutdownNow there, which also interrupts any running timeout, and update the comment to match. Calling cancelTimeout alone would still leak the thread. A test should confirm that floatLayout ignores clicks once collecting starts and that the scheduler reports shutdown after onDestroy.